The receiver that syncs unsynced post-installation farmer surveys when the device comes online carries its own copy of the request plumbing: it builds each JSON body column by column, logs errors itself, and assembles the Basic authorization header from the stored user details. The procurement sync receiver does the same thing almost word for word. I want the survey sync to send the same data with the same credentials through the shared authorized request code the procurement sync uses. It should still mark each acknowledged survey synced and tell the open Review to reload.

Right now `onReceive` stores the context and a new `SQLiteHandler` in instance fields, checks that the active network is WiFi or mobile, and walks `db.getUnsyncedFarmerSurveysPI()` with a `moveToFirst`/`do…while` loop. For each row it copies every column into a `JSONObject` using `getColumnName(i)` and `getString(i)`, then hands it to `saveSurvey`. That method builds an anonymous `JsonObjectRequest` to `AppConfig.URL_SAVE_PFV`. Its success listener calls `db.updateFarmerSurveyPI(response.getString("a22"))` and broadcasts `net.simplifiedcoding.datasaved`. Its error listener only calls `VolleyLog.e`. It overrides `getHeaders` to build a Basic header from the email and password in `db.getUserAuthDetails()`. A fresh Volley queue is created for every survey.

None of this is specific to surveys except the URL, the cursor, and what happens with the response. The procurement receiver is getting the same treatment, so I'm moving this one onto `AuthorizedJsonRequest` in the network package as well. It takes the context, the URL, a body built by `AuthorizedJsonRequest.record(cursor, cursor.getColumnNames())`, and a success callback. The header building and error logging should then live in that one class. I still need to confirm it reads the credentials the same way the old `getHeaders` did and that it logs failures, since I no longer pass an error listener.

With the request reduced to one constructor call, `saveSurvey` isn't needed. The row-to-JSON loop and the anonymous subclass go away, and so do the `Base64`, `HashMap`, `Map`, `JSONObject`, and most Volley imports. `JSONException` stays because the callback still calls `getString("a22")`. I'm also turning `db` and `context` into locals that the lambda captures. Keeping per-broadcast state in fields of a `BroadcastReceiver` was never needed, and with locals each callback clearly uses the handler and context from its own broadcast.

I'm swapping the `moveToFirst`/`do…while` loop for `while (cursor.moveToNext())`. A freshly returned cursor sits before the first row, so both forms visit every row, and an empty result does nothing in either case. The cursor is still closed once the loop ends. I'm deliberately not switching to a single shared request queue in this change. The old code built a new queue per survey and so does the new code, so request behaviour stays the same.

Edge cases to keep an eye on. `record` has to give the same result as the old loop for null columns; `put` with a null value drops the key, so I need to confirm the helper doesn't start sending nulls or empty strings where the server previously saw no key. The server's acknowledgment still has to carry `a22`. If it doesn't, the `JSONException` is still printed and the broadcast still fires. That matches today's behaviour and is something to revisit separately, not hide.

A test should pin down the following. With one unsynced post-installation survey and connectivity, a POST goes to `URL_SAVE_PFV` with every column of the row as a string field and a Basic authorization header built from the stored email and password. A response carrying that survey's `a22` marks it synced and sends the `net.simplifiedcoding.datasaved` broadcast. With no active network, nothing is sent.